On the video details screen, a like or dislike shows up in the UI at once, even when the server refuses or fails to record it. The screen then shows a state the server does not have. A failed dislike also goes uncaught. When either request fails, the screen should go back to what it showed before and log the error.

Today likeClicked and dislikeClicked both toggle video.value optimistically before they launch the request in viewModelScope. The like path already wraps likeVideo in a try/catch, but its catch only logs, so a failed like stays visible. The dislike path has no catch around dislikeVideo at all. A thrown error there escapes the coroutine, and the toggled dislike stays on screen. I plan to keep the optimistic toggle, since the UI should respond at once, and to undo it in the catch by calling toggleLikeStatus or toggleDislikeStatus again. I prefer this to refetching the video because it needs no extra request.

Toggling a second time flips the current value rather than restoring a saved snapshot. If the user taps again while a request is still in flight, the revert lands on whatever state the screen holds by then. I accept that here. A test should refuse the session and then tap like and dislike. It should confirm that both requests went out with the rejected token, and that the count goes back to 0.